The class that carries a key/value parameter for an add-file request is named FileAction. That misleads readers into thinking it describes an action to perform on a file, when it is only a named parameter of the add request. Rename it and the parameters and variables that hold lists of it, so the add-file path through manager, controller and backend reads as what it is.

Today SdkManagerImpl turns each NeonFileParameter into a FileAction and collects them in a list called accessRouteActions. SdkController.sendAddFileRequest takes that list as selectedActions, and calls BackendService.requestAddFileWithParameters when it is non-null. In BackendSession that method maps each FileAction to a FileParameter by key and value, in list order, and passes the result to the engine's addFile. The class's own javadoc already says "a named parameter of a request to add a file", so the name is simply wrong. I'll rename the class to AddFileParameter and use addFileParameters for the lists and method parameters all the way down. That is clearer than inventing a new wrapper or reusing FileParameter, which is a separate model2 type that the backend converts into.

This is a rename only. The null-versus-empty distinction stays as it is: a null list still goes to requestAddFile, and an empty list still sends an empty argument list. I need to update the imports in the interfaces, the implementations and BackendSession, plus the javadoc that names the type. Other callers or tests that use FileAction probably exist and still need a look. Tests should check that key/value order is kept, that an empty list yields no arguments, and that null takes the parameterless path.